The screen-size helper lives in a class called CurrentWeather, although all it does is report the usable window dimensions. That name misleads anyone reading the layout code. Give the class a name that says what it does, and keep every caller's behaviour the same.

NewsTabLayout.adjustViewPagerHeight sets the pager's height from CurrentWeather.getScreenHeight(getContext()). It subtracts a fixed 50 and the indicator's height, then adds 1. The helper just returns the display metrics' heightPixels, and its own doc comment describes it as the usable screen size of the current window. So the class name is simply wrong, and it invites people to look for weather logic in a layout helper. I'm renaming the class to WindowSize rather than adding a new wrapper next to it, because a second class with the same job would keep the confusing name alive.

The rename has to reach every reference. That means the import and the call here, and the same pair in ChannelPagerLayout, which does the identical height calculation. Any other callers need a search across the project. The arithmetic stays exactly as it is, so a compile plus a quick check that the pager heights are unchanged on a device is enough. There is no new behaviour for a test to pin down.